Clicks on the yes/no choice buttons in the card SOS screen are not reaching the activity. The forwarding handler still targets an older button view type and listener, and the activity's matching handler is private. Clicking yes or no should trim the bubble tree and confirm the chosen operation.

In CardSOSActivity, addOperationButton takes a YesNoChoiceView, the yes/no flag and the DetectedProblemDisplayModel. It clears every bubble after that view from binding.treeBubbleContainer, then runs controller.confirmOperation on the background switcher. Because it is private, OperationButtonClickHandler cannot call it. The handler instead calls onOperationButtonClickListener with a CardSOSSelectOperationButtonView. I still need to check whether that view type and method exist now. Either way, that path does not go through the yes/no handling the activity uses now.

The handler's documentation says it only forwards and holds no state of its own. Moving the trimming and confirm logic into it would pull binding and coroutineSwitcher out of the activity, so I won't do that. A separate public wrapper would only duplicate addOperationButton. The simplest fix is to drop private from addOperationButton and point the handler at it with YesNoChoiceView. I'll leave the name alone, even though it is misleading because the method adds nothing. A test should check that calling the handler removes the bubbles after the given view and passes the same flag and model unchanged to confirmOperation.